ControllerActivity can leak its binding to the upload service. When the service disconnects unexpectedly, or the activity is destroyed before the service connects, onDestroy skips unbinding. The activity should release the binding whenever binding succeeded, so the connection does not leak.

Right now onDestroy calls unbindService(mConnection) only when mService is non-null. mService is set only once the connection callback fires, and onServiceDisconnected nulls it. That callback also clears isUploadServicebined. An unexpected disconnect does not end the binding, though: the system keeps it and can reconnect. So after a crash of the service, or if the activity dies before the service connects, the binding is never released and the ServiceConnection leaks.

I'll gate the unbind on isUploadServicebined, which should reflect whether the bind call succeeded. Then onServiceDisconnected must stop clearing that flag, since the binding still exists; it only nulls mService. I still need to check where the flag is set, probably from bindService's return value. A test should destroy the activity before the service connects, and again after a forced disconnect, and confirm that unbind happens with no leaked-connection warning. It should also confirm that a failed bind never leads to an unbind.